Once the HTTP layer is set up with a server address, or pointed at a new one, the account does not remember that address. Code that asks the account for its base URL can therefore get an empty or outdated value. Every setup or re-point with a real address should be kept on the account.

Today `HttpHelper2.init` does one of two things. The first time, it builds the client, the `RequestServer`, the reply handler and the common headers. On later calls, while `sInitialized` is set, it only swaps in a new `RequestServer(baseUrl)` and returns early. Neither path tells `AccountManager` which address is in use. Other code that probably reads the base URL from the account can disagree with where requests actually go.

I'll record the address at the very top of `init`, before the `sInitialized` check, so the first setup, a later re-point and a setup after `reset()` all save it. Saving it only in the full-setup branch would miss the re-point case. Making each caller save it would scatter the rule. I'll skip null or empty values, so a blank call cannot wipe a good saved address. A blank value still reaches `RequestServer` as it does now. I still need to check that `AccountManager.setBaseUrl` exists, and how it stores the value.

The javadoc should mention the saving. A test should pin down three things: after two `init` calls with different URLs, the account holds the second; an empty URL leaves the earlier value alone; and after `reset()`, `init` still saves it.